The SDK's proxy-selection use case returns a custom flow wrapper whose map values can be null. Kotlin consumers would rather collect a standard coroutines Flow with non-null responses. The blocking lookup should keep working and still return nullable results for names without an answer.

Today loadProxies hands back whatever ApiValueSource.observeValues returns, typed as CollectableFlow<Map<String, MobDataResponse?>>, and loadProxiesBlocking spreads its vararg straight into fetchValues inside runBlocking. The wrapper type and the nullable values leak into the public surface for no real benefit to Kotlin callers. I expect observeValues to emit a plain Flow of non-null responses, so that a missing name shows up as an absent key rather than a null. That needs a look in ApiValueSource, together with whatever in the project still refers to CollectableFlow.

In the same interface, fetchValues probably takes an Array<String> now instead of a vararg. The vararg parameter apiNames is an Array<out String>, which would not type-check against that, so arrayOf(*apiNames) copies it into a proper Array<String>. The blocking method keeps its nullable Map<String, MobDataResponse?> return type. Tests should pin down two things. First, loadProxies emits exactly what the source emits. Second, loadProxiesBlocking forwards every requested name.